The home view-model tests still carry a success-path check that the recommend feed lists the threads I liked once logged in, along with the kept customer-service WeChat. The test pass is meant to cut the view-model suites back to the cases they alone pin down, such as paging, likes and the recommend feed after a log-out. Success journeys like this one are probably exercised elsewhere.

Right now theRecommendFeedListsTheThreadsILikedOnceLoggedIn builds an author with three threads and has a fresh user like two of them. It then calls enter() and waits for viewModel.loggedIn and for the servant_wechat_name key in MMKV. It presents recommendFeed and expects the two liked threads, newest first, each with recommend_status 1. It is a long success journey, and much of its waiting is on login and the servant side effect rather than on the home view model's own logic. The same trimming applies to the profile and withdraw tests, where success flows give way to refusals and edge cases. So I am dropping this test rather than reshaping it.

With the test gone, the class comment can no longer promise "the recommend feed of liked threads". It should say what the remaining tests cover: the feed paged into the database, likes, and the recommend feed after a log-out. One side effect is that the servant-WeChat assertion lived here. I still need to check whether another test keeps that check. I also need to check whether MMKV and FeedItem are still used elsewhere in the class, or whether their imports now go stale. No new test is needed for this file. The remaining tests should run unchanged.